The Jce struct classes (ONASearchPoster and its sibling structs) serialize through single-letter calls on the input and output streams, such as `_os.a(...)` and `_is.a(...)`. From these calls you cannot tell a field write from a read, or a string read from a typed read. They should use the descriptive stream methods `write`, `read` and `readString`, so the code is readable and matches the stream API it depends on. Field numbers, required flags, null-skipping and the wire format must stay exactly as they are, so existing data still round-trips.

Today `writeTo` in ONASearchPoster always calls `_os.a` for `poster` (number 0) and `uiType` (number 2), and calls it for numbers 1 and 3 through 7 only when the field is non-null. `readFrom` mirrors this with `_is.a`. There are three forms of that call. A cached prototype plus a number plus a flag covers `poster`, `action` and the lists. A current value plus a number plus a flag covers `uiType`. A bare number plus a flag covers the strings `playBtn` and `clickReportKey`. The calls work, but the name `a` says nothing. The string form is the worst case, because nothing at the call site shows that it returns a String.

I'm switching to the descriptive stream methods. Every write becomes `write`. Reads that take a prototype or default value become `read`, which is probably still chosen by overload on that argument's type. The bare number-and-flag reads become `readString`, since they have no default argument to select an overload. I'm not keeping `a` as an alias that delegates. That would leave two names for one operation, and the struct classes would keep calling the opaque one. The sibling structs (ONAPosterList, VideoDataList, ONAPosterTitle, Poster) get the same treatment. Poster and ONAPosterTitle also send one field through `b`, and that becomes `write` as well. The comments there that talk about `b` versus `a` will go stale and need a look. Other struct classes probably use the same pattern and need the same pass.

The edge case that matters is overload resolution after the rename. `uiType` must still resolve to the int `read`, and the `(Object)` casts on the list prototypes must still select the generic read so the casts to `ArrayList<...>` hold. Every number and every required flag has to stay unchanged. Here only `poster` is read with `true`, and `uiType` is still read with `false` even though `writeTo` always writes it. That mismatch already exists and I'm not touching it. The null guards in `writeTo` must also stay exactly where they are.

A test should round-trip an ONASearchPoster through a JceOutputStream and back through a JceInputStream. One version fills every field. Another leaves `videoList`, `lineLabel`, `playBtn`, `action`, `clickReportKey` and `lineTag` null, and checks that they come back null or unset. The `uiType` value and the `poster` contents should survive the trip. Ideally the encoded bytes for a fixed instance should be compared against the bytes the current code produces, to show the wire format is unchanged.